Image and file URLs are built by prepending a hardcoded host string, and different screens use different hosts for the same kind of resource. Student avatars, message heads, message pictures and chat images should all resolve against one shared file host. Then changing servers means editing one place, and screens stop disagreeing about where an image lives.

In TimeAxisDetailAdapter, the student avatar is displayed by passing a literal host string as the prefix to XhBitmapUtil.displayImage. When message.getSubmitStatus() is "1", each picture's getUrlOriginal() path gets that same literal prepended. Otherwise the path is used as stored. Other adapters and activities do the same thing with their own literals, and several of those literals differ. The cause is duplication: there is no single definition of where relative image paths live.

I'll reference a shared constant, HttpUrl.FILE_HEAD from com.xh.home.util, at both spots in this adapter and import it. This replaces a local constant per class, which would keep the hosts scattered. The submitStatus branching and the null-student branch that hides rl_student stay as they are. Only the prefix changes. I still need to confirm that HttpUrl defines FILE_HEAD, and check whether it needs a trailing slash that matches how the stored paths begin. A test should check that for submitStatus "1" the picture path equals FILE_HEAD plus urlOriginal, that any other status leaves urlOriginal unchanged, and that the avatar is displayed with FILE_HEAD as its prefix.